The market widget misbehaves in three related ways. When several impression beacons sharing an ename go out in one batch, only the last survives in the combined impression event, so content impressions get lost. When an announce's banner image cannot be fetched, that announce still takes a slide position and a paging dot, so slides, dots and the impressions they report drift apart. And if an image server stops answering, storing fresh announces can hang with no end, freezing updates. All impressions should be reported, image-less announces should simply not appear, and a stalled download should give up in bounded time.

In the beacon request, each impression builds a fresh JSONArray and puts it under its ename. A second impression with the same ename therefore overwrites the first, and the comment there even states it. The existing batching test in WidgetRulesTest sends only one impression per ename, so it never notices. I want the builder to reuse the array already stored under that ename when there is one, and I want the batching test to send two contents impressions, with aids "1" and "2", next to the logo and back ones. The expected impression event then carries mkwidget_contents holding both aid objects in order. A small contents(aid) helper built on the existing beacon helper keeps that readable.

In the provider, both updateAnnounceView and the onUpdate path take the announce list straight from cache.get(). If an image download fails, the row is still in the database but no bitmap sits in the static image cache, so the flipper and dots count an announce that has nothing to show. I would rather filter when reading, keeping only announces whose image is cached, than drop rows in set. That way the stored list stays a faithful copy of the server's answer, and every position is both a flipper child and a dot. A single helper used in both places keeps the stored announce count consistent with what paging walks through.

To test this, the fixture dispatcher needs an image URL that answers 404. The test serves three announces and renames the middle one's image to "gone.png". It fires the fetch alarm, waits out the throttle, and presses next. With the broken one left out there are two slides, so the flipper should sit on child 1, the dots should read false then true, and the impression sent should be for announce 12, probably the one that now lands in that second position.

The stall comes from downloadImage setting both connect and read timeouts to 0, which means wait forever, while set holds the cache lock. I will give both a finite timeout of 10 seconds. One more thing follows once the image map is a ConcurrentHashMap, which I want since the provider reads it without the lock. That map rejects null, so an undecodable image must leave the id out rather than store null. The comment there needs updating to match.

The stall test needs a dispatcher branch that never responds. It runs set on its own thread with one announce pointing at a stalling image and joins for 20000 ms, which leaves margin over the timeout. It records whether the thread is still alive before shutting the server down, because the shutdown itself would unblock a hung read and hide the bug. It also has to shut down before asserting, so a failure does not leave the socket hanging.

After that the test checks that the row was still stored, with a size of one from get, and that getImageCache(15) is null. So the announce exists but would be filtered out of the display.

While I'm in the cache, get leaks its Cursor. Closing it in the finally block is cheap, and get can also fill in the sort column. Whether anything else relies on a null sort there still needs a look.